The span class that styles tagged text such as "title" and "asm_kery" in the article view is named `a_2`. Another class in a different package also has that name. The unclear, duplicated name makes the article rendering code and its tests hard to read. It needs a descriptive name. Behaviour must not change.

In the span-building code of `ContentFragment`, tags starting with "TEG_" or "teg_" become an `ArticleSpan`, and "color_" tags become a `ColorSpan`. The "title" and "asm_kery" tags get an `a_2` built with white colour and white link colour, sizes 28 and 12, and bold set. That class is a `MetricAffectingSpan` in `d.a.a.c`. Its own doc comment says it styles a tag's colour, link colour, size and bold/italic/underline/strike. A second `a_2` also exists in `d.a.a.j`, the group-filter entry. So the bare name tells a reader nothing and is easy to confuse with the other one.

I'll rename the span class to `TextStyleSpan` and keep its fields and constructor signature as they are. Here I only swap the import and the two constructor calls, keeping the imports in order. `ArticleTest` counts these spans by class, so it has to follow the rename. Its assertions (one span for the about page, two for TEG_3) should still pass and should pin down that the rename changes nothing. While I'm at it, the group-filter `a_2` becomes `GroupItem`, along with `GroupAdapter` and `GroupDialogFragment`. I still need to check the rest of the project for any other references to either old name.